The SSL handshake code is hard to read and maintain because it depends on types with short, meaningless names: the interface for things that can be written and read, the byte-encoding helper class, the connection state, and the certificate-chain handshake body. Anyone reading how a handshake is framed or parsed has to look up each of these to understand it. The goal is for these types to have descriptive names across the package, with no change to what is sent or accepted on the wire.

Handshake implements an interface called ax and keeps its connection in a field of type ci. It calls static helpers on b2 to read and write 24-bit lengths and byte arrays, and when the header type is certificate it builds a cb body. None of these names says what the type does. In input() it is worse: after the b2 helper calls, the method declares a local ByteArrayInputStream that is also named b2. Java accepts this, but a reader can easily mix up the class and the local. A name that describes each type fixes this, and once the helper class is called Utils the local b2 no longer collides with anything.

I am choosing Encodable, Utils, ConnectionState and CertificateChain, and I am changing only names. Wrapping the old types or adding aliases would leave two names for each, which is the confusion I want to remove. The output and input logic stays the same: the header, then either the raw body with its 24-bit length or the encoded body. The certificate case still passes state and !state.client. Because CertificateChain is public, its source file has to be renamed to match the class.

The rename has to reach every file that uses these types. That includes Record, ClientKeyExchange, ServerKeyExchange and probably other handshake bodies, and I still need to check the rest of the package for leftover references. In ClientKeyExchange I will also rename the field k to sharedSecret, but keep the "k = " label in toString. To test it, the package should compile cleanly. A test should decode a certificate handshake and a server key exchange handshake, encode them again, and check that the bytes are the same as before the rename.